Model calls made through LLMService never reach the LLM metrics. The synchronous entry points chat, chatWithUsage, chatWithThinking and generate pass straight through to the platform and record nothing. As a result, the metrics show neither how many calls each model handles, nor how long they take, nor how many fail. We need every one of these calls counted under the model the request names, with its latency and whether it succeeded. Failed calls have to be counted too, so that error rates per model can be read from the same place.

Right now each of chat, chatWithUsage, chatWithThinking and generate is a one-line delegation to platform(). None of them touches the metrics, so LLMMetricsService never sees these calls. The fix belongs here because LLMService is the single point every caller goes through, whichever platform sits behind it. Instrumenting each platform instead would duplicate the timing logic, and some platforms would probably be missed.

I'll add a small private helper that builds an LLMMetricsService.LLMMetric, fills in model, totalLatencyMs and success, and passes it to LLMMetricsService.record. The model should come from the request body's "model" entry, since that is what was actually asked for. When the body is null or has no model, the helper falls back to providerKey so the call still lands somewhere meaningful. Each of the four synchronous methods takes a start time and sets a success flag to false, then calls the platform inside try. It sets the flag to true only after the platform returns, and calls the helper in finally.

I prefer finally to wrapping the work in a catch and rethrow. That way LLMServiceException, IOException from generate, and any runtime exception all count as failures, and the methods' declared throws stay the same. The return value passes through untouched. One thing I accept: if record itself throws inside finally, that exception would mask the original one, so LLMMetricsService.record should be checked to make sure it doesn't throw. Streaming (chatStream) I'm leaving alone for now. Its duration and outcome depend on the callback, so a simple wrapper around the call wouldn't measure the right thing.

Tests should cover a successful chat recording one metric with success true and the request's model name. A platform that throws should still produce one metric with success false, and the exception should still reach the caller. A body without "model" should be recorded under providerKey. generate throwing IOException should be counted as a failure. It's also worth checking that latency is never negative and that each call records exactly one metric.